The tropical cyclone spawn code near players stores the result of the valid-spawn lookup in a throwaway local and then copies it into `pos`. This is noise that makes the branch harder to read. It should be tidied so the result goes straight into `pos`, with spawn behaviour unchanged.

In the branch that spawns cyclones near a player, the code takes `ServerConfig.spawnRange`. It builds `basePos` from the player's X and Z at `level.getMaxBuildHeight()` plus a random offset within the range. It then calls `Util.getValidTropicalSystemSpawn(weatherHandler, basePos, (float)range + 4000.0f)`. The result lands in a `var surface` that is used only once, on the next line, to set `pos`. The intermediate name adds nothing, and "surface" may mislead a reader about what the method returns.

I'll assign the call result directly to `pos` and drop the local. The arguments stay the same, the order of random draws stays the same, and the else branch with its uniform offset within a 10000 block radius is not touched. Behaviour is identical, including whatever the method returns when it finds no valid spawn, because `pos` receives exactly the same value as before. No other code needs to change. A test isn't really needed; at most, check that spawn positions for a seeded RANDOM match before and after.